The preset store has a name that says nothing about what it does. It is called StateRecord, it lives in a generic compose package, and its members are b, l and k. Anyone reading the preset list actions sees calls like state.k(-1, id) or store.l(list) and has to open the class to learn that these reorder or persist presets. I want the store, its presets flow, its persist call and its reorder call to have names that say what they do, and the store to sit with the other timer types. Behaviour must not change.

PageActions is a three-way lambda over one preset. Kind 0 reads the current list from the store's flow and keeps every entry whose id differs from the item's id. It sets that filtered list on the flow and then passes the same list to l to persist it. Kind 1 calls k(-1, id) and any other kind calls k(1, id). The store's own comments show that k moves a preset up or down and does nothing at the ends, and that l writes the list as JSON. The names b, l, k and StateRecord are the only reason this class is hard to read.

I'll move the class into app.timer as PresetStore, next to WorkoutPreset and TimerSettings. I'll rename b to presets, l to save and k to move. In PageActions the field and constructor parameter become store, and the doc comment and inline comment change to match. I'm renaming rather than wrapping the old class in a new facade because every caller already holds the one instance. A second layer would only hide the same cryptic names.

Kind 0 still writes the flow directly and then calls save, instead of going through the store's private update. I'm not changing that here, so the order stays the same: flow first, then persistence.

Every file that imports compose.StateRecord needs its import and types updated. That includes ComposeUtils.ShowSettingsDialog and PageListItem. I'll also rename the confusing locals and parameters there, such as onClose to onRemove and iconA/iconB to nameInput/editing.

A test should check three things after the rename. Removal drops every preset with a matching id and leaves an empty list empty. Kinds 1 and 2 move the item by -1 and 1. The saved JSON matches the flow value.